When a fast-report notification task in DeviceDataManager is cancelled, each call site pulls the pending post from the handler and then marks the task as stopped on its own. This two-step cancellation is copied in three places: replacing an equal task, removing one by subdomain and device, and clearing all of them. The wanted outcome is that a task is always cancelled the same way, so no path can drop a step as the code changes.

Right now the equal-task replacement loop, the loop that removes by subDomain and deviceId, and the clear-all loop each do the same two things. They call mHandler.removeCallbacks on the task, which drops the pending post, and they set task.stopped to true so a run already underway does not post again. Both steps matter. Without the flag, a run that is already executing can reschedule itself after removeCallbacks. If a future path forgets either step, the task leaks. The clear-all comment also says only pending posts are cancelled, which is not accurate, because that loop sets stopped as well.

I'll give NotifyFastReportTask a package-private stop() that does both steps. It can reach mHandler directly, as the existing code relies on. Each loop then calls that one method. It belongs on the task rather than in a manager helper because the stopped flag belongs to the task. I'll reword the clear-all comment so it only explains why the set is cleared after the loop. The null check on mHandler before clear-all stays. The order of the two steps does not matter on one thread. A test should check that after each of the three cancellation paths the task has stopped set, its callback is gone from the handler, and the callback never fires again.